The suspend lambda that fetches the payment session is hard to read and review. Its `invokeSuspend` and `create` methods use placeholder local names like `x`, `singletons`, `map`, `map1`, `map2`, `map3`, `list`, `s1` and `s2`. None of them says what the value holds, so it is hard to follow how the request parameters are assembled or how the suspend and resume path works. I want the locals renamed to say what they carry, and the needless temporaries removed. Runtime behaviour must not change at all.

Today `invokeSuspend` has two branches. On first entry (label 0), it reads the current session from `owner.store` and takes its metadata. If there is no session or no metadata, it falls back to `ee.f_2.x`, whose meaning is unclear. It then builds an "expand" entry for "payment_method" and merges the two maps with the metadata on the right, so metadata keys win. It sets `label = 1` and calls `fetchPaymentSession` on the repository cast to `PaymentApiRepository`. If that call returns the `COROUTINE_SUSPENDED` marker, the method returns the marker. On resume (label 1), it rethrows any failure and unwraps the inner result. The logic is sound, but the names hide it. For example, `singletons` is really the suspension marker, and `x` is the fetched value in both branches.

I am renaming only. `singletons` becomes `suspended` and `x` becomes `fetched`. The maps become `metadata`, `metadataParams`, `expandFields`, `expandParams` and `params`. In `create`, the `s1` and `s2` copies only repeat the `secret` and `token` fields, so I pass the fields straight through. I am not restructuring the state machine or splitting out helpers. The label handling, the `getOrThrow` calls and the single assignment to `fetched` in each branch all stay exactly as they are, and a smaller change is easier to check for equivalence. I also keep the operand order of `expandParams + metadataParams`, so which side wins on a shared "expand" key does not change here. Whether that precedence is right is a separate question.

Nothing outside this class should need touching, because only locals change. Tests should cover four things: the parameters passed to `fetchPaymentSession` with metadata, without metadata, and with a metadata "expand" key; the suspended marker being returned as-is; a resume with label 1 producing the wrapped value; and a resumed failure being thrown.